LiveCourseFragment, the screen listing every lesson of one live course, no longer builds against the reorganised shared component and base-fragment code. RxHelper has moved to a different package, its old helper names are gone, the live API provider has a single accessor, and PlainBaseFragment now expects to know its presenter type. The sibling fragments are being migrated in the same way. This fragment needs the same treatment so the app compiles again. Paging, lifecycle binding, restoring the saved course and reacting to course purchases must all behave exactly as they do now.

Right now the fragment imports RxHelper from the reactive package and calls RxHelper.bind, then the short-named d and b on the resulting Observable. It fetches the API through LiveApiProvider.getLiveApi2 and restores its course with getArg. It extends a raw PlainBaseFragment and overrides getPresenter, getCanLoadMore and getCanRefresh from the View2 contract. After the component library reshuffle, none of these line up with what the base classes and helpers expose. The other migrated classes show the target shape: RxHelper lives in the util package and offers bindLifecycle, observables are chained with map and subscribe, the provider is getLiveApi, and fragments read state through getArgumentOr.

The cause is purely a move and rename in shared code, so I keep this a mechanical port and not a rewrite. I parameterise PlainBaseFragment with LiveLessonListContract.Presenter, which matches DatedLiveLessonFragment, the other lesson-list fragment. I could rework getPresenter into a typed createDelegate the way DatedLiveLessonFragment now does. But that fragment already had a createPresenter to convert, and here getPresenter simply wraps createDelegate. So I only drop its @Override, since the base no longer declares it, and leave the method in place. Turning it into a typed factory can come later.

The lesson-source and the purchase listener keep their logic. A null course still requests course id 0. The page result still goes through LessonsMapper. The purchase event subscription stays bound to the fragment lifecycle through bindLifecycle with this cast to RxFragment, so the handler still stops once the fragment is torn down. In onCreate the saved course still wins over the argument, and LiveKt.getEmptyLiveCourse remains the fallback, so getLiveCourse is normally non-null. I assume getArgumentOr keeps getArg's precedence of saved state first, then arguments, then the default. That needs a check against its implementation.

The two flag getters are the least obvious part. View2 now names them isLoggedIn and isSubscribed. The bodies still return canLoadMore and canRefresh, exactly as getCanLoadMore and getCanRefresh did. It is unclear how those names relate to the values behind them, so I want to read the contract and the presenter that calls these methods before I settle on the mapping. The fields and their setters stay as they are.

Other files follow the same pattern: RecommendedCoursesFragment, DatedLiveLessonFragment and DemoLessonActivity. Remaining callers of getLiveApi2, RxHelper.bind and getArg elsewhere probably need the same sweep. For tests, I want to pin down four things. A fresh fragment with no arguments falls back to the empty course and requests course id 0. A course from saved state overrides the argument. A posted EventCoursePurchased reaches the handler only while the fragment is alive. The loadMore and refresh flags reported to the presenter keep their current values.